The click-highlight movement method used for clickable text spans still resolves its default colors through the old msg-package AppContext helper. The app now has a single application object that everything else uses for context. This class should get its resources the same way, so the old helper can go and span highlighting keeps working as before.

Right now ClickableSpanMovementMethod's no-argument constructor reads R.color.transparent and R.color.gray_cc through AppContext.getContext(). The constructor that takes a highlight color reads R.color.transparent the same way. Other code is moving to LoveClubApplication.getInstance(), for example the recommend fragment's PreferenceHelper call. That instance is set in onCreate. To retire AppContext, every caller has to switch, and this class is one of them. The fix is the plain swap: change the import and use LoveClubApplication.getInstance().getResources() in both constructors.

I could pass a Context into the constructors instead. That would change every call site for no real gain, since these are app-level color resources. One edge case matters: getInstance() returns null before Application.onCreate runs. Constructing this method from a static initializer that runs that early would throw, but it probably isn't done anywhere. A check should confirm the default highlight is gray_cc and the normal background is transparent with either constructor, and that the class still compiles once AppContext is gone.